The collection API class doesn't build. Its two wishlist request methods, one for goods and one for activities, and its import refer to the wish-list type by a name that doesn't match how that type is declared in the collection views package. The wishlist screens depend on these requests, so the file needs to compile again with the same request behaviour.

Right now the class imports com.tordelix.app.views.collection.WishActivity$WishType and uses that name for the type parameter of getGoodsWishlist and getActivityWishlist. As far as I can tell, WishType is declared as a member of WishActivity, so the dollar-sign name doesn't resolve and compilation stops here. I'll import WishActivity itself and write WishActivity.WishType in both signatures. That is the ordinary source spelling, and it shows which screen owns the type. Importing the nested type directly would also work, but the qualified form reads better in a method signature.

This mixed naming appears in other API classes too, and the fixes go both ways. CategoryApi moves to dotted names. The cart and order code goes the other way, to names like CartApi$AddOrderBuilder, which probably are declared with that exact name. So I can't apply one rule everywhere. Each reference has to match its type's actual declaration, and I'll check that declaration before touching anything.

Only the spelling of the type changes, so callers that pass a WishType value should keep working unchanged. The URL building, the "goods" and "activity" type params, and the parsing into WishGoods[] and WishProduct[] stay the same. The main check is that the project compiles. A small test could build the goods wishlist request for a given WishType and page, and assert that the URL still carries type=goods.